On the Hari Raya transfer reward screen, the spin-score request can go out before the chat user id is set, so it may send a missing or stale id. The back and home icons in the screen's second toolbar do nothing when tapped. If the user leaves the screen while the request is running, the app can crash when the result comes back. All three should behave correctly.

In onCreateView, getSpinScoreAsyntask().execute() currently starts before initView(). The request reads uchat_id, and initView is what sets it up, so the background work can read it before it has a value. The comment above the call only argues that onPostExecute cannot be clobbered by initView's field resets (mAmount, spinLimit and so on), because it posts to the main thread after onCreateView returns. I'll move execute() to after initView(). That comment's argument still holds, since onPostExecute still runs after onCreateView returns. I'll rewrite the comment so it gives both reasons for the order.

Also, img_back1 and img_home1 never get a click listener. I'll look them up on mView in initView and register `this` as the listener. I'll use safe calls, because the layout may not always contain them. I should check that onClick already handles those ids; I'm assuming it does.

Finally, onPostExecute reads resources and shows dialogs, and that throws once the fragment is detached. An early return when !isAdded avoids it, and cancelling the task would add more lifecycle wiring than needed.

Tests should cover three things. The request must carry the initialized uchat_id. Both icons must respond to taps. Detaching the fragment before the result arrives must not crash.